The custom list views name their setter parameters with single letters such as i, j, l, f and d. This makes the public API hard to read at call sites and in IDE hints. The parameters should carry descriptive names while behaviour stays exactly as it is.

In IconedRecyclerView, setListPadding takes i, setListTextSize takes j and setOnItemClickListener takes l. IconedAdapter.updateDataSet takes d. Each one just assigns its argument to a field: listPadding, itemTextSize, onItemClickListener or dataSet. updateDataSet also calls notifyDataSetChanged. ExplanRecycleView has the same pattern with d and f. I'll rename these to padding, textSize, listener and items. In ExplanRecycleView, setDataSet takes dataSet, which reads naturally there because it only forwards to the adapter. Inside the adapters, I use items instead, because the field is already called dataSet and shadowing it would make the assignment confusing. The bodies stay as they are, so the doc note still holds: padding applies only to rows bound after the call.

Kotlin callers that pass named arguments, for example setListPadding(i = ...), would break. I still need to search the project for any such calls. Positional callers are unaffected. No behaviour changes, so existing tests only need to keep compiling and passing. The other list views probably need the same cleanup.